The data binding implementation classes, such as ActivityWebViewBindingImpl, reference view ids through an R$id import. That form cannot be written in Java source as the R class's nested id class, so these files do not compile. They should use the normal R.id references so the module builds again.

ActivityWebViewBindingImpl imports com.syvovan.dps.R$id and fills sViewsWithIds with R$id.titleBar, R$id.title and R$id.webView in slots 1 to 3. Slot 0 is the root. In Java source the nested class is written R.id, so I probably can't rely on R$id resolving at all. The fix is to import com.syvovan.dps.R and write R.id.titleBar and the rest. Another choice would be to import com.syvovan.dps.R.id and keep bare id names. But the usual binding style is R.id, and a bare "id" name would be confusing next to view fields. Also, one sibling binding uses com.torbemex.themes.R, so the package prefix has to stay as it is in each file.

The same pattern recurs in the other binding impls, including the theme module's DpsDialogCommonNoTitleTipBindingImpl and probably more beyond these, so I'll search the whole project for R$id. Only the reference spelling changes: the slot numbers, and the array size of 4 passed to mapBindings, stay the same. A compile of each module, plus an inflation check that webView, title and titleBar resolve to non-null fields, would pin this down.